The list adapters name their layout inflater fields with stray numeric suffixes. NewsLiveAdapter uses inflater4, and ResumeAdapter, ExhibitionBrandAdapter and NewsDetailAudioAdapter have inflater5, inflater2 and inflater3. ExhibitionBrandAdapter also keeps its flattened rows in a list called items4. The numbers carry no meaning. They make the adapters look as if they hold several inflaters, and they make readers wonder whether the fields differ. I want plain, descriptive names throughout, consistent across adapters. No view type should inflate a different layout and no holder should behave differently.

NewsLiveAdapter holds one LayoutInflater, built once in the constructor from the context with LayoutInflater.from. In onCreateViewHolder it is used for every view type except the footer, which wraps an existing view. The field is called inflater4, but there is no inflater1 through inflater3 in this class. The suffix tells a reader nothing and suggests the class has more than one inflater. The same pattern shows up in sibling adapters: inflater5 in ResumeAdapter, inflater2 in ExhibitionBrandAdapter, inflater3 in NewsDetailAudioAdapter. ExhibitionBrandAdapter also keeps its typed row list as items4. In that class it sits right next to getItems(), which is confusing, because the class comment stresses that only index 0 of the item list is ever read.

The fix is a pure rename. In NewsLiveAdapter that is the field, its assignment in the constructor, and every use in the switch in onCreateViewHolder. I considered dropping the field and calling LayoutInflater.from(parent.getContext()) inside onCreateViewHolder, which is a common idiom. That changes which context inflates the views and adds a lookup per holder, so it is more than this cleanup should carry. Keeping the cached field and only giving it a sensible name keeps the behaviour the same. ExhibitionBrandAdapter's list becomes rows, which matches what it holds: one entry per displayed row, rebuilt by buildItems. I will also update the class comment there so it no longer names the old field.

One thing needs a look before I settle on the name inflater. NewsDetailAudioAdapter already calls inflater.inflate for one of its cases while its own field is inflater3. That probably means BaseListAdapter, or something else in scope, already exposes an inflater. If so, the renamed field in each subclass will shadow it. That should be harmless, since both would come from the same context, but I want to confirm where that name resolves today before unifying on it.

The view-type switch in NewsLiveAdapter has two branches that do more than inflate. Neither should change. Type 11 inflates the staggered photo item with the parent. It casts the layout params to StaggeredGridLayoutManager.LayoutParams, sets full span to false and returns early, skipping the full-span step at the end. Type 15 inflates the empty-comment layout and attaches a click listener to ll_empty that only acts when the host is ActivityNewsLive. Each branch must keep its layout resource, including the default, which falls back to header_questionnaire_comment in a plain BaseViewHolder. Types 11 and 14 both inflate item_news_live_image and must both stay that way.

Other places that still refer to the old names need to move together: the sibling adapters above, and anything outside these classes that reaches the fields. ResumeAdapter's field is package-private, so something else in the package might touch it; I will search for each old name across the project. Because Java resolves these names at compile time, a missed reference fails the build rather than misbehaving. The build is therefore a reliable check on completeness.

Since nothing is meant to change at runtime, a test should pin down the mapping rather than the names. For each view type, onCreateViewHolder should return the same holder class wrapping the same layout as today. Type 11 should still report full span false. The empty view for type 15 should still carry its click listener. For ExhibitionBrandAdapter, the row count and view types that buildItems produces should match before and after for the same brand data.